When the print settings screen opens with Bluetooth off, the app switches Bluetooth on by itself, but the device search often finds nothing. Discovery is started before the adapter has finished turning on, so it fails, and nearby printers never appear in the list. Once Bluetooth is fully on, the search should run and list devices, so users don't have to leave and reopen the screen.

Right now mFindBlueToothReceiver is registered twice. One registration uses a filter for BluetoothDevice.ACTION_FOUND and the other uses a filter for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. If mBluetoothAdapter.isEnabled() is false, the code calls mBluetoothAdapter.enable(), and the existing comment already admits that discovery started right after may fail until the adapter is fully on. enable() is asynchronous, so the first discovery attempt can hit an adapter that is still turning on. Nothing retries it, and the list stays empty.

I could poll, or post a delayed retry. Both mean guessing at a timing. Instead I'll add BluetoothAdapter.ACTION_STATE_CHANGED to the second filter and handle it in the same receiver. When EXTRA_STATE equals STATE_ON, the receiver calls getDeviceList() again. Because it is the same receiver, the single unregister in onDestroy still covers everything, which the comment notes, so only its wording changes. The receiver acts only on STATE_ON, so the intermediate STATE_TURNING_ON and the off states are ignored. A user toggling Bluetooth off and back on while on the screen also gets a fresh search, which seems reasonable. getDeviceList() may now run twice when the adapter was off, and I still need to check whether it cancels an ongoing discovery or clears the list, so duplicate entries don't pile up. A test should pin down that STATE_ON triggers a new search and other states don't.